The Directions screen still depends on a swipe-back helper package and on AppUtils fields that the rest of the app is moving away from. Other screens, such as the map and photo viewer, are being moved to the standard Slidr swipe-to-dismiss library, and shared location and map state is moving to the common AppGlobals holder. Directions should follow the same pattern. It should keep its 0.4 swipe-dismiss threshold, size its top inset from the status bar height, and build the route origin from the GPS coordinates held in AppGlobals. That keeps it consistent and compiling alongside the others.

Right now Directions attaches swipe-back through ImageLoaderFactory.attach with an ImageLoaderOptions builder set to threshold 0.4f, and keeps the result in a field typed ImageLoader. It sizes the topInset view from AppUtils.topInsetHeight. It builds the maps URL origin from AppUtils.currentLatitude and AppUtils.currentLongitude. ShowSelectedOnMap and FullSizePhotoView are moving to Slidr, and position and map data are moving to AppGlobals. So this screen would probably no longer line up with the others, and may stop building if those old fields or packages go away.

My plan is to swap in the Slidr equivalents one for one. Slidr.attach takes a SlidrConfig built with SlidrConfig.Builder, distanceThreshold(0.4f) keeps the same dismiss distance, and the helper field becomes a SlidrInterface. I keep the same 0.4 value rather than picking a new one, so the swipe feel matches the sibling screens. The top inset now reads AppUtils.statusBarHeight, the name the photo viewer uses too. The origin string becomes AppGlobals.gpsLatitude + "," + AppGlobals.gpsLongitude, and I update the nearby comment to match. Everything else stays as it is: the "location" extra, the destination passed through unchanged, and the rule that nothing loads without extras.

I still need to check that whatever records the device position writes AppGlobals.gpsLatitude and gpsLongitude. Otherwise the origin here could come out as zeros. I also need to confirm that onResumeFragments and the back button don't touch the old helper API. A quick check should confirm a few things: the activity opens with a "location" extra, the loaded URL uses the AppGlobals coordinates as saddr and the extra as daddr, and a swipe past 40% of the width closes the screen.